TexturedPanel no longer matches its base class, AbstractWidget2. It still reads the old position and size fields and calls a hover check under a name the base does not seem to provide. The panel must build again and keep drawing its background and texture in the same place. Its hover fading must keep working, as in the sibling widgets.

Right now render draws the background rectangle from this.x, this.y, this.width and this.height. It centres the texture from this.x and this.y offset by half of size, and it fades the texture alpha through this.isHovered(...). The sibling widgets (TextButton, TextWidget, TextWidget2, TextButton3) are moving to the base fields left, top, width and maxWidth. In all of them maxWidth takes the place of the old height for vertical layout. The name is unclear, but it is what the base offers for the vertical extent. So I swap x to left, y to top and height to maxWidth here, and the geometry stays as it was. setPosition still goes through setBounds and needs no change.

For hovering, the base probably exposes only isMouseOver. I could rewrite the call site, but callers use the name isHovered. TextButton gets a small public isHovered(mouseX, mouseY) that just delegates to isMouseOver, and I add the same here. That keeps the two consistent and the call sites readable. A test should check two things. The rectangle and texture must land at the same coordinates as before for given bounds and size. The new isHovered must give the same answer as isMouseOver for points inside, outside and on the edge.